In the favorites list screen and several sibling list and profile screens, the parsed server reply is held in a variable called `categoryViewObject`, although it is the generic response envelope and has nothing to do with a category view. Readers are misled by the name. It should carry a plain, accurate name that is used the same way across these screens.

In `Wode_ShouCang_List_Activity`, the response callback parses `result` into a JSONObject named `categoryViewObject`. It checks whether `get("status")` equals Integer 1, then either replaces or appends `articleFavoriteListBean` depending on `referId`, or passes `getString("message")` to `showNetError`. The name looks like a leftover from a category screen, and the same name shows up in many other activities too. I'll rename it to `jsonObject` in every one. That is neutral and accurate, and a single shared name keeps these copied callbacks consistent.

This is a pure rename inside each try block. The status comparison, the branching on `referId` or `page`, and the error path all stay the same. That includes the existing quirk that a string "1" does not count as success. I need to make sure no other local called `jsonObject` is already in scope in these methods, and that `Wode_GuanZhu_List_Activity`, which has two such blocks, gets both renamed. No behavioural test is needed beyond confirming that everything compiles and the success and error paths act as before.